In the clinic details screen reached from the employees list, the local array that holds each clinic entry's "type" value is named `eagerness`. Nothing about it relates to eagerness, so anyone reading or changing the list-loading code is misled about what the array holds. Rename it so the name plainly says it carries the per-entry type. Behaviour and what the list shows must stay exactly the same.

While loading clinic entries from the JSON array, the response handler fills several parallel arrays sized to `jarray.length()`: `Doctor_names`, `registrationDate`, `rxPobs`, `printPobs`, and one called `eagerness`. Each slot of `eagerness` gets `entry.optString("type")`, and the array goes to `CustomAdapter` as its last argument. The nearby comment already says "type to url_types", so the adapter treats it as types. The odd name is the only problem. `optString` gives "" when "type" is missing, and keeping that call as it is keeps that blank-field behaviour.

I'll rename the array to `types`, the plural that `rxPobs` and `printPobs` use, at its declaration, at the assignment inside the loop, and in the `CustomAdapter` constructor call. The array is local to this handler, so no other file is affected. I'll keep the argument order so types still land in the adapter's last parameter. A plain rename doesn't change behaviour, so a compile plus a quick check that the type column still fills, and stays blank for entries without "type", is enough. I'll also check the file for any other `eagerness` references.